Several repositories, the CRM stage one among them, take a context but assume it is a `BaseActivity` at runtime. A caller passing any other context would crash only once a response or error arrives. The activity requirement should be declared and checked at compile time.

Right now every error and success path in `CrmStageRepository` casts `(context as BaseActivity)` before calling `dismissDialog()` or `showToast()`. The same pattern appears in the timeline, profile, wallet and delivery route repositories. The cast is unchecked, so a wrong context fails deep inside an Rx callback. In `subscribe` the cast sits inside a try/catch, which probably swallows that failure and leaves the LiveData unset. I could switch to `as? BaseActivity` with null-safe calls, but that would quietly skip dismissing the progress dialog and showing toasts.

Instead, the context is probably best declared as `BaseActivity` where each repository receives it, so the compiler enforces it and the casts disappear. `context.getString` still works because an activity is a `Context`. Every caller, probably the ViewModels, still needs a look to confirm it passes an activity. The other repositories need the same treatment. A test should pin down that a `BaseActivity` still gets the dialog dismissed on success and on error. It should also check that a non-503 HTTP error shows `something_went_wrong`, an IO or timeout error shows `internet_is_slow`, and a 503 still opens the retry dialog.